The chapter tests' move helper runs a variable number of frames after a move: none when G.FLAG_CRUSH_CHECK_EN is not 1, up to 200 while it is. Tests should instead see each move exactly as the game loop hands it over, with one frame following.

Right now move() bumps G.MovedStep, calls GameSet67.doAfterMove(), then keeps calling host.frame() while G.FLAG_CRUSH_CHECK_EN equals 1, capped at 200 iterations. So the number of frames depends on the flag's state. If the flag is not 1, no frame runs at all, which is probably why the bomb test adds its own host.frame() before checking G.isTickForBomb and GameSuccessFail.check(). If the flag stays set, the loop can quietly run many frames and hide timing problems. Tuning the cap or the condition would keep the same uncertainty.

I make move() always run a single frame after doAfterMove, so every test sees the same step the game loop takes. The bomb test's extra frame then goes away; it should still pin down that with bomb_count at 1, one move and one frame set isTickForBomb and give FAILURE. Other tests that call move() need a look, since they may have counted on the board settling.